The `Data` element in the EWP project model still defines two custom build tool attributes, `hasPriority` and `buildSequence`. They appear in the package metadata, the `Data` interface and its implementation, but nothing in the importer uses them. The model therefore describes more than the importer supports and keeps dead accessors in the public API.

Please drop both attributes from the `Data` class so the model covers only the fields the importer handles. The other `Data` features, such as `prebuild` and `postbuild`, must keep their current feature ids and behaviour.

Today the package implementation registers twelve structural features on `dataEClass`. `getData_HasPriority` returns the feature at index 10 and `getData_BuildSequence` the one at index 11. `createPackageContents` creates both attributes right after `DATA__POSTBUILD`. `initializePackageContents` sets them up as optional 0..1 XMLType strings with a null default. The extended-metadata annotations map them as elements named `hasPriority` and `buildSequence` in `##targetNamespace`. The interface pins the ids as `DATA__HAS_PRIORITY = 10` and `DATA__BUILD_SEQUENCE = 11`, with `DATA_FEATURE_COUNT = 12`. `DataImpl` holds a cached field, a default constant, a getter and a notifying setter for each, plus branches in the reflective switch methods.

I want both features gone, not just hidden. Marking them transient or leaving them unused would keep the API surface and the metadata that implies support. EMF also depends on the feature ids in the interface matching the creation order in `createPackageContents` and the indices used by the `getData_*` accessors. A partial edit in any one of those places would quietly misalign the reflective access.

These two are the last features of `Data`, at indices 10 and 11. Removing them shifts nothing before them: `DATA__POSTBUILD` stays 9 and `getData_Postbuild` still reads index 9. `DATA_FEATURE_COUNT` has to drop from 12 to 10. If any other class extends `Data` and computes its own feature ids from that count, those ids would shift too; I need to check whether such a subclass exists.

The change covers the package implementation and the `EwpPackage` interface: its id constants, its accessor declarations and the `Literals` entries `DATA__HAS_PRIORITY` and `DATA__BUILD_SEQUENCE`. It also covers the `Data` interface and the fields, accessors and `eGet`/`eSet`/`eUnset`/`eIsSet` branches in `DataImpl`. I should check whether `DataImpl.toString` prints these fields. In the annotation block I remove the two `addAnnotation` calls and keep the postbuild annotation intact. The underlying ecore, genmodel or XSD should probably lose these elements too, or a later regeneration would bring them back. I also need to search the importer for any caller of `getHasPriority`, `setBuildSequence` or the literals, and check the generated switch, factory or validator classes for references.

There is one behavioural edge case. A project file that still contains `hasPriority` or `buildSequence` elements inside `data` now hits an unknown feature during XML load. Whether that is silently recorded, ignored or raised as an error depends on the load options the resource uses. I need to check those so such files still import cleanly and the values are just dropped.

A test should pin down that the `Data` class exposes exactly ten structural features and that no feature named `hasPriority` or `buildSequence` exists. `getData_Postbuild` should still resolve to the `postbuild` attribute. Reflective `eGet` on `DATA__POSTBUILD` and `DATA__PREBUILD` should return the values set through the typed setters. A sample EWP file that includes the removed elements should still load, with its prebuild and postbuild values read correctly.